The makeup editor misbehaves in several ways. A photo opened only through the intent's data URI, with no "path" extra, is not cut around the face like one passed by path. Saving before the makeup list has loaded crashes instead of saving the photo. A failed save still goes on to share. After a crop, later steps can use a stale image size. Dropping the seek bar with no valid makeup selected leaves it disabled. Asset files can be read with extra bytes. All of these should just work, because each one reaches users directly.

In onCreate, `path` comes only from the "path" extra. When that extra is empty and the image arrives as intent data, `imageUri` is set but `path` stays null or empty. The new test for a 480x800 photo passed only as data expects a 480x640 result. That tells me later steps probably depend on a real file path to cut around the face, so they are skipped. I will resolve the data URI to a file path with `UriUtil.getPath`. When the URI names no file, I fall back to "" so that code reading `path` does not meet a null. The "path" extra still wins when it is present. I am updating the Javadoc to say the path comes from the URI's file.

The asset loader loops over `is.read(buf)` and writes the whole buffer every time. The last chunk is almost always partial, so stale bytes from the previous read get appended after the real data. The fix is to keep the count that `read` returns and write only that many bytes. The loop does not need any other change.

`setCroppedBitmap` trims the bitmap to multiples of 8 and resets the engine with it. It never updates `bitmapWidth` and `bitmapHeight`, so anything that reads them afterwards still sees the uncropped size. I will set both from the final `bitmap` before `makeUpEngine.setBitmap`. This covers both branches: the one that keeps the bitmap as it is, and the one that makes a trimmed copy.

In the apply path, when `selectedItem` is null or invalid, the method returns early. The seek bar disabled in `onStopTrackingTouch` never gets re-enabled. On that early return I will post a UI-thread runnable that restores `seekBar`'s enabled state from `compareButton.isEnabled()`. That button reflects whether the last apply left the image editable. It is a cheap proxy and avoids adding another flag. `saveResult` calls `selectedItem.getName()` for analytics unconditionally, so saving before the list arrives throws. I will send an empty name in that case instead.

`saveEditedImage` ignores the result of `compress` and always proceeds to insert into the media store and broadcast to the scanner. Its caller then shares whatever is there. I will make it return a boolean and record whether `compress` succeeded. It will also close the stream before `MediaInserter.insertImage` reads the file, so the data is flushed first. On a failed write it will throw into the existing catch, which already shows the toast and will now return false. `saveResult` then returns without sharing and without clearing `edited`/`watermarkChanged`, so a retry writes a new file. I still need to check how `os` is opened and whether anything closes it again later. A second close on a FileOutputStream is harmless, but I want to be sure.

The tests should pin down two things. The first is that a photo given only as intent data comes back at 480x640. The second covers saving before the makeup list loads. The test holds a local socket that accepts the list request and never answers. It waits until the display has a drawable, clicks save, and checks that the shared file at "share_Image_Path" decodes to width 480.